The print tab's order pages (cloud files, pending, printed) are kept in the hosting activity's fragment manager rather than in the print fragment that owns the pager. When the print fragment's view is recreated, the pages and its message receiver can get out of step. The pages should belong to the print fragment, and the receiver should not be registered twice.

PrintFragment builds its OrderPagerAdapter with getFragmentManager(), so the pager's pages are attached to the activity's manager, not nested under the fragment that hosts the ViewPager. The right owner for fragments that live inside a fragment's view is getChildFragmentManager(), so I am switching to that instead of leaving the pages in the activity's manager. initView also calls registMessageReceiver() every time the views are built, while the receiver is only unregistered in onDestroy. A recreated view would then register a second receiver. Guarding on mReceiver == null keeps exactly one receiver across view recreation.

Tests have to follow the move. The Printing helper's page(activity, type) searches the activity's support fragment manager, whose comment says the print pages live there, and that will no longer hold. The PrintOrderTest lookup of CloudFileFragment and Printing's tab-list helper must first find PrintFragment and then search its child manager. A test should pin down that each page is found under PrintFragment's child manager and that the scan-and-print flow still reaches the offline-printer toast.